In the map screen's station tap handler, the `RouteLine` returned by `getStation(estacionId)` sits in a local named `ruta` ("route"), even though it holds a station. This misleads anyone reading the dialog setup and the feeder-button logic. The variable should be named for what it holds, and the station list code should get the same cleanup, with no change in behaviour.

Right now `shouldOverrideUrlLoading` parses the station id from the URL, fetches it with `dBase.getStation(estacionId)`, and keeps the result in `ruta`. It then uses that to set the dialog title from `getName()` and to hide the feeder button when `hasFeeders()` is false, checking for null both times. The type is `RouteLine`, probably because stations and routes share one model. But the local name says "route" while everything around it talks about a station (`estacionId`, the comments, the dialog layout), so the name is simply wrong for its content. I'll rename it to `estacion` so it matches the Spanish names already in the method. I considered renaming the `RouteLine` type itself, but that reaches well beyond this method, so I'm keeping it to local names.

The same cleanup applies in the stations fragment. There the list from `getStations(filtro)` is called `assetresList`, a name whose meaning is unclear, and it goes both through the handler message and into the loop that fills `stations`. Renaming it to `stationList` makes the intent plain. These are only renames. Null handling, dialog behaviour and message passing stay the same, so an existing build and a manual check of the station dialog and list are enough. Nothing new needs testing.